The camera wrapper class and the code around it carry misspelled and misleading names. The public callback interface is spelled "CameraBitmatCallBack", the vertical-mirror toggle is "setRotationVericalMirror", and a private helper and an unused field are also misspelled. Method parameters and local variables use the "m" prefix that marks fields, and one local is named "Date", like the class. This makes the code harder to search, read and extend. Fix the spellings to CameraBitmapCallBack and setRotationVerticalMirror and give locals ordinary names. No behaviour should change.

Right now UVCCamera exposes a nested interface named CameraBitmatCallBack, with videoStreamBitmapCallBack, test and snapCallBack. It is stored in mCallBack and set through setClientCallBack. A public toggle, setRotationVericalMirror, flips mVerticalMirror. Inside the polling thread, a private helper recoveryBimatpMemory recycles a rotated bitmap after the callback has it. A private field biterate holds 8500000, and its comment says it is not used. SaveBitmap takes a parameter called mBitmap. The timestamp helper formats the time into a local called Date and then replaces spaces and colons in it. All of this works; the problem is only the names. Typos like "Bitmat", "Verical" and "Bimatp" defeat searching. An "m" prefix on a parameter or local reads like a field and can shadow one. A capitalised local named Date looks like a type.

I am going to rename in place and leave behaviour alone. Every body stays as it is. SaveBitmap still checks for null, still compresses to JPEG at quality 100 and still closes the stream. The timestamp still uses the "yyyy-MM-dd HH:mm:ss:SS" pattern with the same replacements, and recycling still happens only when isRotation is set. I considered keeping the old public names as deprecated aliases, but that would keep the typos alive. The callers are all inside this project, so a clean rename is simpler. The same convention applies across the other classes. In PhotoAlbum, CameraSizeHelper, DirUtils and FileActivity, locals and parameters lose the "m" prefix. The share menu item stops being called openItem. DirUtils' createFiles becomes createDirs, because it only makes directories.

Two of these renames are public, so other code has to change with them. Every class that implements CameraBitmatCallBack or passes one to setClientCallBack probably needs the new interface name. Every caller of setRotationVericalMirror needs the corrected name. I will search the whole project for the old spellings, including layouts or any reflection that might reference them. The native side also needs a look. CameraCapture_getBitmapPoll is not renamed, so its JNI symbol is unaffected. But if the native code ever looks up the nested interface by its class name, that string would have to change too. The interface method names stay the same, so lookups by method name are fine.

The private renames, recoveryBimatpMemory, biterate, the SaveBitmap parameter and the Date local, only matter inside this file. Here the main risk is a missed reference, and the compiler will catch that. I leave the bitrate field's value and its "not used" note as they are.

The build itself is the main check: it should compile with no references to the old names left. Beyond that, a test should pin down behaviour. A snapshot saved through SaveBitmap should still be a valid JPEG file. The generated timestamp name should contain no spaces or colons. Toggling setRotationVerticalMirror twice should return mVerticalMirror to where it started. A callback registered with setClientCallBack should still receive frames.